The app-start screenshot capture builds an activity and then waits about two seconds for it to settle. While it waits, the main looper runs only what is due right now, so delayed UI work never runs. Screenshots should show the screen as it looks after that work has run, so the captured images match what a user actually sees.

Right now AppStart builds the activity with Robolectric, then loops 20 times: sleep 100 ms, then call idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. Thread.sleep advances the real clock but not the virtual one. So anything the activity posts with a delay (timers, animations, callbacks scheduled a second out) never fires, and the screenshot shows a half-initialised screen. The new feed test works the same way and calls idleFor(Duration.ofSeconds(1)) before it can see the slide ads.

The fix is to move the virtual clock alongside the real wait by calling idleFor(Duration.ofMillis(100)) in each pass. That adds up to about two seconds of simulated time to match the two seconds of wall time. I'm keeping the sleep because background work on real threads probably still needs real time to post its results. I'm choosing idleFor over runToEndOfTasks because the latter could drain repeating tasks forever or skip ahead past the intended moment. This needs the java.time.Duration import. A check should confirm that the captured bitmaps now include content that appears after a delay.